The Distribute action currently guards against an empty selection by popping up a "Select a module in the Application Explorer" message. Availability should instead depend on there being a selection, so the run logic can assume a selected element and just distribute its root module.

Today run() fetches ApplicationExplorerView.getSelectedElement(), shows a message through DolphinResourcesManagment.showMessage and returns if it is null, and otherwise walks getParent() up to the root, casts it to DeployableElement and hands it to the deployment manager. I want the null guard gone so run() just climbs from the selected element to its root in a single for loop. The dialog is the only thing standing between an empty selection and a NullPointerException on the first tmp.getParent() call.

So removing it is only correct if an empty selection can never reach run(). Enabling the action only when something is selected, probably in the delegate's selection handling or in the view, is the cleaner approach than nagging the user after the click. That mechanism still needs a look before I rely on it. The cast to DeployableElement is unchanged and still assumes every root is deployable. A test should check that the action is unavailable with nothing selected. It should also check that selecting a nested node distributes that node's root.